The ad interstitial activity still resolves its transition animations through an external resources class, `AppResources`, and imports `StringDecoder` from an old `codec` package. Both should point at the app's own generated `R` class and the app's string decoder, matching the other ad activities, so the module builds consistently.

Right now `AdInterstitialActivity.onCreate` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`, and it imports `StringDecoder` from `codec`. The sibling classes are moving the same way: `AdBaseActivity`, `PullDialogActivity`, `RewardDialogActivity`, `OrientationFixActivity` and `StatusBarHelper` all switch to `com.zenvovia.firewatch.R` and `app.util.StringUtils2.StringDecoder`. If this file keeps the old imports, it would depend on a different resources class and decoder from the rest of the module. It could even fail to compile if those classes go away.

I'm swapping the imports and using `R.anim` for the two animation ids rather than adding a wrapper or alias class. The resource names themselves stay identical. I still need to check that `qfq_alpha_in` and `qfq_alpha_out` exist in the app's `R`. I also need to check that the new `StringDecoder` keeps the same static `decode` signature for any calls in this file. A compile plus launching the interstitial to see the fade transition is the check worth doing.